Sharing my QR code from the My QR screen crashes the app whenever the image cannot be saved to the media store, for example when storage is full or unavailable. The share action should fail quietly instead of crashing, so the user stays on the screen.

The share handler in MyQRActivity draws binding.clShareQr into an ARGB_8888 bitmap and saves it with MediaStore.Images.Media.insertImage. It then passes the returned path straight to Uri.parse to build an ACTION_SEND intent with type image/jpeg. The existing comment already states the problem: insertImage returns null when the insert fails, and Uri.parse(null) then throws. So any failed insert takes the whole activity down.

The smallest fix is to check path for null right after insertImage and return early, so no intent is built and nothing is shared. I'll also update the comment to say that. I'm not adding a toast or retry here. Whether the user should get feedback can be decided separately. A test should force insertImage to return null and check that no exception escapes and no share intent starts. It should also check that a non-null path still produces the intent as before.